In the PDF viewer's read-aloud popup, with the device language set to Korean, tapping the "man voice" label does nothing. Users have to hit the small radio button itself to pick the male voice. Tapping the label should select the man voice, the same way the label works elsewhere in the popup. Starting reading afterwards should then use the male voice. This matters because the label is the obvious, larger touch target. Today a tap on it silently leaves the female voice selected, so reading starts in the wrong voice.

In TTSSettingPopupActivity, the voice-option setup runs a switch. In the branch for the man voice, rbtMan is enabled and made clickable, and txtMan is enabled, but nothing is listening for clicks on txtMan. The label looks active, yet a tap on it never reaches mClickListener. So the man radio button is never checked, and the result the popup returns still says woman. With a Korean locale that branch is probably what runs, which explains why the problem shows up there. The other paths probably wire the label to mClickListener already; I still need to confirm that.

The smallest fix is to give txtMan the popup's existing mClickListener in that same branch, right where it is enabled. That way the label uses the handling the other controls already go through, and I don't add a second code path for picking a voice. I could make the radio button's parent row clickable instead, or forward the label's tap to rbtMan by hand. But either would change layout behaviour or duplicate what mClickListener probably already does, which is checking the radio button and recording the choice. Because the listener is attached only in the branch that enables the label, a disabled label still can't be tapped into a choice.

The test should run under the "ko" qualifier and build the popup with a plain intent. It should call onTtsEvent(false) to stand in for the viewer reporting that read-aloud is stopped, then idle the main looper. After that, a click on view_tts_setting_man_voice must leave view_tts_setting_man_voice_rbt checked. A click on view_tts_setting_reading_btn must then set a result intent whose "manOrWoman" extra is true. TTSManager holds a process-wide singleton in uniqueInstance. I'll clear it through reflection before the test and again in a finally block, so state from earlier tests can't leak in and this test doesn't leave an instance behind.